When the finance monitoring sheet opens the choose-card screen, the "add card" action has to lead to the add-card flow. Today the shared add-card action (the DialogLambda handler) cannot ask this container to navigate, and the factory it sets does not fit the type the choose-card screen expects. Adding a card from monitoring should work the same way it does in the payment and transfer containers.

Right now FinanceMonitoringContainer sets PaymentChooseCardFragment.cardsAdapterFactory in onViewCreated to a plain Kotlin lambda that dispatches ActionOnlyNavDirections(R.id.action_financeManitoringContainer_to_financeAddCardContainer). The payment container is moving to an ul.a_2 factory, so the field probably now expects that interface, and a bare lambda no longer fits. I'll use an anonymous object that implements ul.a_2 and overrides invoke() returning Any. It is more verbose than the SAM form the payment container uses, but it does not depend on ul.a_2 being a Kotlin fun interface, which I still need to check. The factory is still registered on every view creation, so a recreated view sets it again.

The add-card step of DialogLambda (kind 5) also has to navigate through this container. dispatchAction is only reachable from inside the fragment, so I'll expose a public navigateTo(NavDirections) that forwards to it. The payment and transfer containers get the same method, so the lambda can call any of them. That means importing NavDirections. I still need to check whether this container clears the factory when its view goes away, the way the payment container does in C(). A test should check that tapping add-card from monitoring reaches the add-card container, including after the view is recreated.